The reading history screen lists only the books read on this device, because it draws on the local read log. Books read on another device never appear there, even though the cloud's read log reaches this device. History should list every book the user has read, on any device, latest first. Removing a book from history should also take it off the list.

Today getBookHistory reads read_history through readHistoryDao().getAll, maps each row to its bookId and makes the list distinct. Only local reads are recorded there, so a book read elsewhere is missing. The cloud's read log probably lands in the library table as a readTime on each row. So I want history to be a query on library: bookIds with readTime > 0 for the user, ordered by readTime descending. That needs a readBooks query on LibraryDao and a flowable over "library" so the list refreshes when the table changes. I need to check that the history pull really writes readTime.

Because history now reads from library, local reads have to write there too. saveHistory should call an updateLastRead that stamps the current time in seconds. It must find the existing row or create a BookLibraryEntity, all in one transaction, so a book not yet in the library still gets a row. Deleting history must clear the book by setting readTime to 0, or the book stays listed. A test should read one book locally and seed another in the cloud, then check that the list shows the remote one and that the cloud gets the local one.